The ShareUtils mini-program methods have vague, overlapping names: openMiniProgram, openMiniProgramPage and shareMiniProgram don't say whether they launch or share, or what they take. The helpers are getting clearer names, and every caller, including the phone-charge share screen's mini-program share, has to follow so the build keeps compiling.

In YPhoneChargeShareActivity the mini-program branch loads the y_charge_share_miniprogress drawable as a bitmap. It builds a top-up path carrying the user's invite code and calls ShareUtils.shareMiniProgram with the title, the path and the bitmap. The helper is being renamed to shareMiniProgramCard. The new name says this sends a card to a chat rather than launching anything, which sets it apart from the launch helpers, now launchMiniProgramWithPath and launchMiniProgramForUser. A deprecated alias kept under the old name would avoid touching callers, but it would leave the confusing names in use, so I'm updating the call sites directly.

The arguments stay the same and nothing else in this branch changes, so sharing should behave as before. Other callers also need updating, including the shop adapter, the food adapter and the send panel. Any remaining caller of shareMiniProgram probably still needs a search. The thing to pin down is simple: a compile plus a manual share from this screen, confirming the card still carries the invite-code path and the image.